The recent-watches list has no way to get filled: nothing saves an entry when a user starts watching something. The player should record each stream it plays for the current user, with its type and playback position. Without that, "recently watched" stays empty.

RecentDao can read recent watches back into a list, but it has no way to write one. The player screen is meant to record a stream in the recent-watch table once it starts playing, so the DAO needs an entry point for that call. It should take the user id, the StreamDataModel, the type it played as and the position in milliseconds. I build ContentValues from the stream's id, name, icon and category, add the type and position, stamp watched_at with the current time, and insert into RecentWatchDatabase.TABLE_RECENT_WATCHES.

The type comes in as its own argument rather than from the model, because the player decides what the stream plays as. A plain insert means watching the same stream again adds a second row. Whether the read side dedupes or orders by watched_at still needs a look. A test should play a stream and check that a row exists for that user with the right stream_id, type and position.